Two ad problems need fixing. First, when a banner fails a refresh it stays on screen. If the other banner then loads and is shown, both banners end up visible at once. Only the newly loaded banner should remain. Second, if the FAN eCPM table download is cut off partway through, the app never tries again. Every later impression runs without the override until the app restarts. An interrupted fetch should be retried on the next impression. The ad tests should cover both cases so they don't regress.

In `MoPubBannerManager.onBannerLoaded`, the new banner is shown at once when the app isn't paused and the other banner's state isn't `SHOWING`. Nothing hides the other view. A banner that failed a refresh keeps its old creative on screen, but its state probably no longer reads as `SHOWING`. So the freshly loaded banner appears next to it. I could hide a banner as soon as its refresh fails, but that leaves empty space until a replacement arrives. The old creative is still fine to show until then. So I'd rather hide the other banner only in the branch that shows the new one, and leave the paused/autorefresh-off branch alone. The existing rotation test in `AdsTest` can extend this: call `onBannerFailed` with `NO_FILL` on banner 1, `loadAd` on banner 2, idle, then assert banner 1 is hidden and banner 2 visible.

For the eCPM cache, `onResponse` reads the body with `response.body().string()`, which can throw `IOException` on a truncated stream. When it does, `fetching = false` is skipped, so the flag stays set and no fetch starts again. I'll wrap the handler in try/finally so it always closes the response and clears `fetching`.

A few related details need handling. `fetching` becomes volatile, since the callback thread writes it. The cache fields are assigned under the object's lock, so `getEcpmOverride` needs to be synchronized. `loadCache` runs asynchronously and may finish after a fetch has already stored data, so it should only adopt file data with a newer `ts`. It also shouldn't start a second fetch while one is in flight.

For the test, the test server needs a hook that cuts off the next table response midway. I'll add something like `cutNextTable` to `GameServers`. The test launches ads and keeps sending impressions until at least two `GET /fan_cpm_` requests reach the server. That pins down that a cut fetch leads to a retry, without depending on timing. The `await` loop that sends impressions already lives in `todaysCacheIsUsedWithoutFetching`. I'll pull it into a helper that takes a `BooleanSupplier`, so both tests share it and checked exceptions are still rethrown as `AssertionError`.